The view binding class for the product search screen keeps its three click-listener views in fields named only by numbers, such as view2131755296. From the name alone you cannot tell which field holds the back button, the search input or the notice button. That makes the unbind logic hard to check and easy to get wrong when someone edits it. The fields should have names that say which view each one holds, as the login screen's binding already does for most of its views. Behaviour must not change: the same views get bound, debounced and detached on unbind.

Right now SearchProductActivity_ViewBinding finds three views: R.id.ib_left_back as an ImageView, R.id.tv_input as a TextView and R.id.ib_notice as an ImageButton. It attaches a DebouncingOnClickListener to each and keeps each view in a private field so that unbind can call setOnClickListener(null) and then clear the field. Those fields are named view2131755296, view2131755297 and view2131755298. I probably can't match a number to a view without looking at the generated resource IDs. The ID lookups themselves already use R.id constants here, so only the field names are a problem.

I'll rename each field after the resource it holds: viewIbLeftBack, viewTvInput and viewIbNotice. That follows the viewBtForgotPassword style that LoginActivity_ViewBinding already uses. I'd rather do this than add comments next to the numeric fields, because comments can drift out of date and the name itself can't. The renames are private to this class, so nothing outside it can depend on them. Each field has three uses: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. All of them have to change together, or the class won't compile. The order of the unbind calls stays as it is.

The login screen needs the same cleanup. Its logo view is bound with a raw 2131755256, both as the field name and as the ID passed to findRequiredView. The matching @OnClick list in LoginActivity uses that same bare number. I'll switch both places to R.id.iv_login_logo and name the field viewIvLoginLogo, so a change to the resource ID can't silently break the binding. A test should inflate the search screen, check that clicking each of the three views reaches onViewClicked, then call unbind and check that the listeners are gone. The test should also confirm that the login logo click still reaches onViewClicked.